On the contract signing screen, granting the SMS permission leaves an extra SMS receiver registered, and closing the screen never releases any of them. The OTP may be handled more than once, and receivers outlive the activity. The existing test only checks that a split SMS fills the OTP field, so it misses both problems. Separately, the eKYC document-field scoring is being fixed, and the signing test still feeds only high probabilities expecting "Pass". The tests should require exactly one live receiver after the grant, none after destroy, and a "Fail" when one field's probability is very low.

Today `EcontractHopDongActivity` registers an `SmsBroadcastReceiver` through `registerSmsReceiver`. When the RECEIVE_SMS grant arrives in `onRequestPermissionsResult`, it builds a fresh receiver and registers it. The field then points only at the newest receiver, and the earlier registration is never undone. Teardown has its own flaw. The unregister call is guarded by `smsReceiver.isOrderedBroadcast()`, which is false outside `onReceive`, so in practice nothing is unregistered. My test `smsTextInPartsReachesTheOtpStep` sends the broadcast without a grant and checks only the OTP text, so neither leak shows up.

In the activity, the grant path should unregister the current receiver before it replaces it, and the destroy path should drop the `isOrderedBroadcast` condition. The existing try/catch stays, because the comment there says onPause may already have unregistered the receiver. I prefer this over tracking a list of receivers, because one field and one live registration is simpler to reason about.

The test has to pin down both halves. After `openOtpStep(null)`, I grant RECEIVE_SMS on the application shadow. Then I call `activity.onRequestPermissionsResult` directly with the permission marked granted. The request code is 123; the comment in the activity says the code is ignored apart from the super call, so probably any value works. I build the SMS intent once. I assert that `getReceiversForIntent` on the application shadow returns exactly one receiver before sending. Robolectric probably records registrations made through the activity context there; that still needs a check if the count comes out zero. After the broadcast and an idle of the main looper, the OTP still has to land in `edtOtp`.

For the release half, I keep the `ActivityController` in a field instead of discarding it after `setup()`. Then I can drive `pause().stop().destroy()` and assert that the receiver list for the same intent is empty. Going through pause and stop also exercises the case the try/catch exists for, where an earlier lifecycle step already unregistered the receiver. The test name should say it reaches the OTP step through one receiver that is released at destroy.

The eKYC test needs rework too. In `ThongTinGiayTo`, the name percent is now scaled by 100 like the other fields. `getStatus` now receives the raw probability instead of the value times 100. I probably need the issue-date field to follow the same pattern, and that still needs a look. With every probability at 0.9 or higher, the old test expected "Pass" and could not tell whether a low probability is ever judged. I drop `issue_date_prob` to 0.005. Then I assert that the `issueDate` part contains a Fail status and that the overall `ekyc` part is "Fail". The part name list and the `idCard` value check stay as they are.

Separately, `EContractActivity.requestCameraPermission` does nothing below API 23, so the flow stalls there. It gets an else branch that treats the camera as granted. That is covered by a new test in `EContractActivityTest`, which fakes `SDK_INT` as LOLLIPOP_MR1 and expects the contract activity to start next. This file only needs the `PackageManager` and `ActivityController` imports for the SMS work.